The negative-review layout chooses a locale-specific background drawable using only the language code. Users in Hong Kong or Taiwan therefore get the same artwork as every other "zh" user, which is probably the Simplified Chinese one. Traditional Chinese regions should see their own region-appropriate background.

Right now ReviewNegativeLayout reads the first locale from the configuration, takes only getLanguage(), and switches on that string. "en" is one case, and English is the fallback for anything unmatched. For Chinese, language alone cannot separate zh-CN from zh-HK or zh-TW. The switch can therefore never pick a Traditional Chinese drawable, even though those regions need different text in the background image.

I'll keep the single switch and change the key it receives. I read the Locale once. When the language is "zh" and the country is HK or TW, I build a key like "zh_hk" or "zh_tw", lowercasing with Locale.ROOT so the result does not depend on the device locale. Every other locale keeps its plain language code, so existing cases behave as before. Unless the switch gains cases for those two keys, these regions drop to the English fallback instead of the "zh" artwork. Whether they should instead share one Traditional drawable still needs a look.

Other Traditional regions such as zh-MO, and script-tagged locales like zh-Hant with no country, still resolve to plain "zh". Tests should cover zh-HK, zh-TW, zh-CN and an unmatched locale.